The row binding for the related-items list dispatches its two variables, the Info item and the item click listener, on hard-coded integer ids 13 and 7. It uses the same literals when it notifies property changes. If the project's binding id table is ever renumbered, for example because a variable is added elsewhere, these bindings silently stop receiving or notifying their variables. The ids should follow the named binding constants so the row keeps working whatever the numbering.

Right now setVariable in ItemRvXiangguanBindingImpl compares variableId against the bare literals 13 and 7. It routes 13 to setMInfo and 7 to setItemMeListenner, and anything else returns false. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. The comment there already says each id must match what the setter notifies. The real contract, though, is with the project's BR class, which assigns these numbers. Nothing ties the literals to it, so any reshuffle of BR breaks the mapping without a compile error. The same pattern appears in the other binding impls, which use literals such as 17, 5, 12, 14, 21, 8 and 10, so I'll convert them together.

I'll import com.zaldeno.masterwordconversion.BR and use BR.mInfo and BR.item_meListenner in both the dispatch and the notifications. That keeps the dispatch and the notifications in agreement by construction. An alternative would be to keep the literals and add a test that compares them to BR, but that only detects drift; it doesn't prevent it. The dirty-flag values stay as they are. A test should set each variable through setVariable with the BR ids and confirm that the result is true and that the matching setter ran. It should also check that an unknown id still returns false, and that a property-change callback receives the BR id.